The room activities keep the current love-room stage in a public field named `pendingCount`. The name suggests a counter of pending items, so readers of the activities and of the voice room test misread what is being checked. The field needs a name that says it holds the stage.

In `RtcRoomActivity`, `pendingCount` is declared beside `hasPendingChange`, but it is really assigned in `LoveRoomActivity.onRoomModeChanged` from the stage argument. It is then compared against `Constants.RtcLoveStage.CHOOSE`, passed to `controlProcessDialog.setStage`, and handed to every `setSeatInfo` and `updateSeatInfo` call. `onLoveChose` passes it to `onSeatStateChanged` as well. The test waits for `screen.pendingCount == 5` right after checking that the server room reached stage 5, so the name hides what that wait means. I am renaming the field to `loveStage` rather than adding an accessor, because the test and the subclasses already read the public field directly.

Since it is a public field, the rename has to reach every use together. That covers the base activity, including its Javadoc, the host, VIP and ordinary seat branches in both `AudioRoomActivity` and `LoveRoomActivity`, the stage dialog comment, and the test's wait. Behaviour stays the same. The test should still pin down that the screen's `loveStage` reaches 5 before it looks for the chosen numbers 3 and 1. Whether any other class reads the old name still needs a look.